The kind-6 case in the dispatch runnable no longer matches the ad segment holder it works on. The views, the pending counter and the ready callback live under different names and types now. The case must still count each view once it has a size and run the ready callback exactly once.

For kind 6, the code casts the target to AdSegmentHolder and reads the holder's views as an array of View. A view whose height and width are both at most zero gets a pre-draw listener, built with b_2, so it is counted later. Every other view decrements pendingCount. When the count reaches zero, the code runs onReady, cast as TaskRunner, and then clears it. The holder probably now keeps these in payload, state and listeners, with the callback as a plain Runnable. I keep the logic as it is and only point it at those fields. I don't reshape the holder or wrap the callback back into a TaskRunner.

Two edge cases matter. A view with only one zero dimension still counts at once, because the condition needs both to be at most zero. Clearing listeners after the run keeps later decrements from firing it again. I still need to check that b_2 and any other users of the holder use the same fields. A test should mix sized and unsized views and assert that the Runnable runs exactly once, when state reaches zero, and that listeners is null afterwards.